The ticket list screen still wires its callbacks through the old setter-style registration calls. These are `setOnCallBackevent` on the create-ticket screen, `setOnClickEvent` on the filter screen, and `setOnViewClick` on the adapter. Details also uses one, `setOnCallBackClick`. Those screens and the adapter now expose their callbacks as assignable function properties instead. The ticket list needs to compile against them again, with no change to refresh, filter or details behaviour.

This fragment registers four callbacks through setter-style calls. In `setupListner`, a `CreateTicketFragment` gets one that clears `ticketList`, resets `currentPage` to 1 and reloads when online. A `TicketFilterFragment` gets one taking from, to, statusId and priority, which also resets paging and clears the list before filtering. The `TicketListAdapter` gets a view-click handler that opens `TicketDetailsFragment`, and that fragment gets a callback that clears the list and presses back. The callbacks on these classes are becoming public function-typed properties, as the same move shows in the audit and onboarding screens. The setter calls will no longer resolve. I could keep thin setter wrappers on each class, but that duplicates the property. So I switch each call site to property assignment, `onCallBackevent = {}`, `onClickEvent = {}`, `onViewClick = {}` and `onCallBackClick = {}`, with the lambda bodies left exactly as they are.

The lambda parameter shapes have to stay the same: four for the filter and two (id, ticketId) for view click. I should check that each property type declares matching arity and nullability, and that the property on `CreateTicketFragment` is still spelled `onCallBackevent`. A test should confirm that creating a ticket, applying a filter and returning from details each still reset the page to 1 and clear the list.